The splash screen's tests only cover accepting the terms dialog and moving on to the main menu. Declining the terms is untested. Add coverage showing that declining closes the dialog and the splash, opens nothing else, and records no acceptance, so users who refuse are never let into the app.

The existing splash test launches SplashScreenActivity, takes the latest dialog, accepts, and checks that MainActivity is started and the splash finishes. Nothing pins the opposite path: tapping the dialog's buttonNegative. If that path ever started the menu or left a flag in preferences, the next launch could skip the terms. I want a sibling test that reuses launchSplash and ShadowDialog.getLatestDialog, clicks buttonNegative, and idles the main looper so any posted dismissal or finish runs first.

The test should check four things. The dialog is no longer showing. The splash is finishing. getNextStartedActivity returns null. The shared preferences do not contain the key the accept path writes; its name is unclear, so I copy it as it stands. That last check depends on preferences starting clean for each test, which probably holds under Robolectric. This file needs a new assertFalse static import and nothing else.